The About screen reaches the fragment manager and action bar through the unclear fields b_3 and n, with short calls like a, b and c. It should use the standard support-library fragment and action bar calls so it reads like the other activities and is easier to maintain.

Today AboutActivity looks up the current fragment with b_3.a(R.id.content_container), swaps fragments with b_3.a().b(...).b(), and sets the title through n.b().c(true) and n.b().a(titleId). Nobody can tell from these what is meant. Judging by how they are used, they probably stand for findFragmentById, a replace transaction with commit, setDisplayShowTitleEnabled and setTitle. I will switch each call to getSupportFragmentManager() or getSupportActionBar(). Keeping a small local alias would hide just as much as the current fields, so I am not doing that. I am also making onCreate public to match the other activities getting the same treatment.

What must hold is that behavior stays the same. The trailing b() looks like a plain commit, not commitAllowingStateLoss, because the tablet controller uses c() where it means the state-loss variant. I still need to check that getSupportActionBar() is never null in this theme. A test should open About with and without extras and check that the right title shows and the web content loads into content_container.